The keyboard dismissal routine, which moves focus to a dialog's own target, force-clears focus and hides the soft keyboard, exists several times over. The PIN step dialog keeps a private copy inside its composable, and the home action dialog code calls its own helper objects for the same thing. The copies can drift, and the home screens cannot reuse the PIN dialog's version. There should be one shared, documented dismissal behaviour that the PIN dialog and the home action dialogs all use. A null keyboard controller must still clear focus.

Today `PinStepDialog` declares a local `dismissKeyboard()` that closes over `dialogFocusRequester`, `focusManager` and `keyboardController`. It requests focus on the dialog's own requester, calls `clearFocus(force = true)`, then hides the keyboard through the nullable controller. The home action code does the same work through `HomeActionDialog1.dismissKeyboard` and `HomeActionDialogHelpers.dismissKeyboard`. A local function cannot be reached from those screens, so each place keeps its own copy.

I'll move the body into a top-level `internal fun dismissKeyboard(dialogFocusRequester, focusManager, keyboardController)` in this components file and carry the existing comment over as KDoc. Passing the three handles explicitly, instead of reading composition locals inside, lets the plain callers use it: the tap-gesture class, the `() -> Unit` holder and the clickable lambda. This needs imports for `FocusManager` and `SoftwareKeyboardController`. Inside the dialog I'll replace the local function with a `PinStepDialogDismissKeyboard` built from the same three handles. It probably mirrors `HomeActionDialogDismissKeyboard` as a `() -> Unit` holder, so existing `dismissKeyboard()` call sites in the composable keep working. The local val shares its name with the top-level function. Inside the composable the val is what gets called, which is what I want, but the shadowing needs a check. The order of the calls stays the same: request focus, force-clear, then hide.

Other edits go with this. `HomeActionTapGestures`, `HomeActionDialogDismissKeyboard` and `HomeActionDialogContent` switch to the shared function through an import. The last two become `internal` where they were `private`. `INFO_PANE_WIDTH` also goes from private to internal so other UI code can use the same base width. The PIN row is now called with `boxSize` and `gap` in place of `cellWidth` and `cellSpacing`, so that component's signature has to match. The old helper objects probably lose their copies or go away, and any remaining references need a look.

A test should pin down that the shared function requests focus on the given requester, then calls `clearFocus` with `force = true`, then `hide()`, in that order. With a null controller it should still request and clear focus without failing. Also worth checking: a tap in the home action area and a dismiss in the PIN dialog both leave focus on the dialog's own target with the keyboard hidden.